When the MCC server cannot be reached, the live stream camera never switches to the user's own camera choice, so the stream stays on whatever view it had. Separately, if the camera-change callback never answers, the app stops taking camera requests for good. Both should recover on their own rather than leave the stream stuck.

Today, when `mcc.postLiveReply` returns null, the code sets `error = NO_MCC` and returns at once. Nothing else in that branch moves the camera, so the user's `custom` camera choice is never applied while MCC is down. When `reply` is null I can fall back to `cameraTo(app, custom, now, "your server")`, under the same conditions as a normal switch: a custom choice exists, the app is in front (`front`), and RTSP is not paused. I'm keeping that branch as small as possible. It sets the error, possibly moves the camera, and still returns, so the clearing of `NO_MCC` and the request parsing further down are untouched.

The second problem is `camBusy`. It is set to true before `setLiveCamera`, and only the callback clears it, so a callback that never fires blocks every later request. I'll record `camBusyAt = now` when it is set, and accept a new request with `n > camAck` once 10 seconds have passed, even if `camBusy` is still true. That needs a new `camBusyAt` field declared next to the other camera state. I prefer this to a timer because it needs no extra machinery; the check runs on each poll anyway. One edge case: a late callback can still arrive after a newer request has started, and that deserves a look. Tests should cover the null-reply camera switch under each of its conditions, and check that requests are ignored before the 10-second mark and accepted after it.